VideoCallFragment has picked up small Java-isms and a misleading name, and they make it harder to read. The microphone transducer selection stores its result in a variable named after headphones. Several places call getter methods where Kotlin has property syntax: getContext(), getTypeID(), getSurfaceView(). The STOP_NOISE_MEASUREMENT payload is built with semicolons and an explicit labeled return. I want this cleaned up into idiomatic Kotlin with no change in behaviour. The same getActivity() pattern in AppointmentsHomeFragment should get the same treatment.

The microphone routing block creates "MIC_DEMO_TRANSDUCER" and then selects it with AudioRoute.bottomMic. It keeps the boolean result in headphonesTransducerSelected. The log on failure already says "Unable to select microphone transducer!", so the name is the only thing out of step, and it looks like a copy from a headphones block. Anyone reading the failure branch would reasonably wonder whether the wrong transducer is being checked. Renaming it to micTransducerSelected fixes that, and both the selection call and the log stay as they are.

The STOP_NOISE_MEASUREMENT sender passes a lambda that builds a JSONObject, puts "value" from noiseViewModel.leqResult, and returns it with return@sendGenericMessage and trailing semicolons. JSONObject.put returns the same object, so the whole body can be a single expression whose value is the payload. The existing comment warns that resetNoiseMeasurementState must run after the send, in case the builder runs during it. Collapsing the lambda doesn't change when it is evaluated, and the reset call stays after sendGenericMessage, so that ordering holds. I'm leaving the comment in place because it still describes the constraint.

The remaining items are accessor syntax. getContext() becomes context in both quitCallFBA icon assignments, in cancelQuitCallExpandedUIStatus and the expand path. args.roomData.getTypeID() becomes typeID, and localPeerRendererView.getSurfaceView() becomes surfaceView. For typeID and surfaceView I rely on Kotlin's synthetic properties over Java getters, or on real properties if those classes are Kotlin. Either way it compiles to the same call, provided the getter follows the get-prefix convention. Odd casing like getTypeID maps to typeID. The "SPPRT" comparison is unchanged, so the support and screening wording split behaves as before. In setNoiseTextFormatted the local alias for binding.noiseDisclosureText adds nothing, so I call setNoiseLevelDisclosureFormatted directly.

I considered going further. context?.let could become requireContext(), for example, but that would throw where the current code quietly sets a null icon. That is a behaviour change, so I keep the null-safe form. In AppointmentsHomeFragment I apply the same getActivity()-to-activity swap in getTokenFromIntent and getSupportNumberFromIntent. The surrounding `!!` and the null-check-then-reread shape stay as they are. Tidying those is a separate change, and nothing here is meant to alter semantics.

For testing, the renames and accessor swaps are covered by compilation. The payload lambda deserves a check: a test should capture what sendGenericMessage receives for STOP_NOISE_MEASUREMENT and assert that "value" carries the measured Leq, not a reset value. That pins down both the expression-bodied form and the send-before-reset ordering. The quit-dialog title for a "SPPRT" room versus another type is worth a quick UI assertion too, since it now reads through the property.